The stock chart popup still registers its three row types through the shared data-binding adapter's old registration call, which the adapter is renaming. The popup should use the adapter's current registration methods so it keeps building, with the same type ids, layouts and bindings as before.

Right now StockChartPopup builds a StockChartPopAdapter and calls addItemType three times, passing a type id, a layout and a binding class each time. Type 1 is the head row, and types 2 and 3 both map to time_chart_item_stock_detail and TimeChartItemStockDetailBinding. The base adapter's registration methods are getting new names. The plain layout-and-binding call becomes addBindingType, and the child-click variant becomes addBindingTypeWithChildren. I'm updating every call site instead of leaving a forwarding alias behind, so there is only one name to look for.

The arguments stay exactly the same. That matters because the three-column grid lets type 1 span the whole row and gives every other type one cell, so the ids must not move. The other callers need renames too, including MarketFundChildFragment and the Kotlin funds fragment, whose addItemType calls taking BR.item become addBindingParam3. I'll search the whole project for any I'd otherwise miss. A check should confirm the header still spans all three columns and that type 2 and type 3 rows both inflate the shared detail layout.